Calendar activities read back from local storage lose their id, state and activity type name. The cursor reads all three, but the object that comes back has them null. Anything that shows or looks up a stored activity by id, state or type name gets nothing. Stored activities should come back whole, with everything that was saved.

The static factory that builds a CalendarActivityEntity from a cursor already reads id, state and activityTypeName from their columns. It then calls the twelve-argument constructor, which takes no parameters for those three, so they are dropped. The fix is to call the fuller constructor, which does accept id, state, activityTypeName and lastUpdate in their positions. Copying setters or adding another constructor would only repeat that one. lastUpdate has no column in the table, so I pass null and say so in a comment. That value is knowingly left out and is not being lost by mistake. The old comments about the dropped fields go away.

I need to get the argument order right, since several neighbours are Strings and a swap would still compile. The CalendarTest check pins this down: it saves activities, reads the first one back through the local provider, and expects id, state and type name together as "a4 active Sanidad". That test would catch both a dropped field and a swapped argument touching id, state or type name.